The presenter factories, including the one for ChangeBankRecordPresenter, import ImageLoader2, AppManager, Factory and Provider from bare packages (imageloader, manager, factory, provider). These are not the types the rest of the app's dependency injection is built on. The factories should use the framework's own types instead: the image loader and AppManager from the com.jess.arms packages, Factory from Dagger, and the standard javax.inject Provider. Then the generated-style factories line up with the components that feed them and build against the real libraries. Presenter construction behaviour should stay as it is.

ChangeBankRecordPresenterFactory holds six providers: the repository (a HomeModel3), the BankRecordView, the RxErrorHandler, the Application, an image loader and the AppManager. It passes the model and view to the presenter's constructor, and its comment says the other four are not yet set while that constructor runs. The trouble is in the imports. Factory comes from factory, Provider from provider, AppManager from manager, and the image loader type is ImageLoader2 from imageloader. Those bare packages are unclear and probably do not match what the Dagger component and the arms framework supply. So the factory's signatures would not fit the bindings it is meant to serve.

The fix is to retarget the imports. Factory comes from dagger.internal and Provider from javax.inject. AppManager and the image loader come from com.jess.arms.integration and com.jess.arms.http.imageloader. The image loader type becomes ImageLoader, and that name has to change everywhere it appears as a type argument: the field, the constructor, the static create method and the static newInstance-style method. I considered keeping ImageLoader2 as an alias or adding an adapter type. That would only carry the mismatch forward, since the framework's ImageLoader is what gets injected. The field names, the argument order, and the fact that nothing is cached between get() calls all stay the same.

MyWalletPresenterFactory, RoleManagePresenterFactory and ImmerseSetPresenterFactory have the same imports, so they need the same edit. Other presenter factories probably do too, and they still need a look. A compile of the Dagger graph is the main check. A test should build the presenter through the factory with stub providers. It should confirm that each get() returns a fresh instance and that the error handler, application, image loader and app manager end up set after construction.